The fragment code carries naming and style leftovers: a local intent still named like a member field (mRestartIntent) though it only opens a chat, and a redundant TextView cast on findViewById. The code should be tidied for readability without changing behaviour, in line with cleanups elsewhere.

In ProfileFragment the click handler builds an Intent for MessageActivity, copies args into it and starts it from getContext(). The local is called mRestartIntent, which reads like a member field and hints at a restart. It is neither, so I rename it to intent. In onResume the result of getActivity().findViewById(R.id.textViewTitle) is cast to TextView. Since findViewById is generic, the cast adds nothing, and I drop it. The other fragments get the same treatment: the cast goes in ProfileEditFragment, and ambiguous local names go in ProfileEditFragment and WallFragment.

Behaviour stays the same. The null checks on getActivity(), getContext() and textView stay in place, and the title still gets R.string.title_notifications. onResume still calls getActivity() without a guard, and I leave that alone here. Existing tests for navigating to MessageActivity and for the title text should pass as they are. A compile run is the main thing to confirm.